When a user finishes several rewarded videos in quick succession, or is rewarded on two devices at once, some rewards are lost: the stored balance ends up lower than the number of completed rewards should give. Every reward must be credited to the balance.

In TaskFragment, the reward path reads the user's UserDetail document and takes its balance into bal. It then writes bal+0.01 back with update(). That is a read-modify-write done on the client. If two rewards land close together, both reads can see the same old balance, and the second write overwrites the first, so one reward is lost. I could wrap the read and write in a Firestore transaction. The simpler fix is to send FieldValue.increment(0.01), which Firestore applies on the server side, so writes that overlap each add to the balance instead of replacing it.

The earlier get() probably still needs a look. bal may be used elsewhere, for example for display, so I will leave it alone for now. Increment works on floating-point numbers, so rounding drift stays as it is today. A test should fire two reward completions at the same time against the emulator and check that the balance rose by both amounts.